The compiled selection definitions for the countdown metrics object are hard to read and maintain. Fields are finished with single-letter calls like `c()`, sub-selections go through `d(...)`, the alias through `a(...)`, and inline fragments are built via the unclear `p_2.a_2(...).b(...).a()`. Nobody can tell at a glance which call sets an alias and which attaches child selections. Similar objects elsewhere are moving to the readable Apollo builder API, so this one should match. The resulting `selections` list must describe exactly the same GraphQL shape: same fields, alias, sub-selections, fragment type conditions and possible types.

Right now `CpuFrequencyMetrics` builds its `selections` list and five private sub-lists (`localizedSelections`, `colorSelections`, `localizedCopySelections`, `formattedSelections`, `typographySelections`) with `CompiledField.Builder`. It then chains `c()` to finish a field, `d(list)` to attach child selections, and `a("countdownLabel")` to alias the `label` field. Each sub-list also includes an inline fragment made through `p_2.a_2(typeCondition, possibleTypes).b(childSelections).a()`. These names are unclear. They mean the same thing throughout the file, but a reader has to infer that, and `a` means "alias" on a field builder but "build" on the fragment helper. That is the kind of mismatch that invites mistakes.

The need is readability and consistency, not new behaviour. The sibling objects being touched alongside this one, like `NetworkDispatcherNetworkCallback`, `INetworkDispatcher` and `ButtonCountdownSelections`, are moving to `com.apollographql.apollo.api.CompiledField.Builder(...).build()`. Their inline fragments move to `com.apollographql.apollo.api.CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build()`. I want this file to use the same vocabulary. So `c()` becomes `build()`, `d(...)` becomes `selections(...)`, `a("countdownLabel")` becomes `alias("countdownLabel")`, and the fragment chain becomes the named `CompiledFragment.Builder` form. I'll write the fragment builder fully qualified, the way the other files do. That avoids touching imports and makes it obvious which API is in use. I'll leave `q_2.b(...)` wrapping the `__typename` type alone. It is a separate helper outside this rename, and changing it would widen the scope. It probably deserves its own look later.

I could instead add a thin local wrapper with readable names, or add comments next to each cryptic call. Both keep two vocabularies alive, and the other files already go straight to the Apollo builder names. Matching them directly is the simpler, more uniform choice.

The main edge case is ordering. The comment above `selections` warns that the private lists must be initialized first, or the builders get null sub-lists. I'll keep every property exactly where it is, so that guarantee still holds. I also need to keep each argument intact. That covers the nine `LocalizedString` possible types, which must stay identical between `localizedSelections` and `localizedCopySelections` as the comment requires. It also covers the three `LocalizedFormattedString` types and the single-type `CLCSDesignColor` and `CLCSDesignTypography` fragments. Each fragment's child selections (`InterfaceProxyHelper.directives()`, `SystemMetricsLoggerDelegate.directives()`, `NativeInvoke.directives()`, `NetworkError.directives()`) must be passed in unchanged. On `label`, `alias` has to come before `selections` and `build`, just as the old chain did.

Beyond this file, I should check that the `CompiledField.Builder` in scope here really exposes `build`, `selections` and `alias`. If it resolves to something other than the Apollo class, the renamed calls won't compile. I'll also confirm that `CompiledFragment` from `com.apollographql.apollo.api` produces something assignable to `CompiledSelection`. The other generated selection objects in the project probably need the same treatment, and I'll look for any still using the old short names.

A test should pin down the structure of `CpuFrequencyMetrics.selections`. It should check the field names in order: `__typename`, `accessibilityDescription`, `color`, `counterPlaceholder`, `label`, `richLabel`, `shouldHideOnComplete`, `timeoutSeconds` and `typography`. It should check that `label` carries the alias `countdownLabel`. It should also check that each object field has non-null sub-selections, each containing `__typename` plus one fragment with the expected type condition and possible-type list. That would catch an argument dropped during the rename, and it would catch an initialization-order regression.